The earnings-and-games test checks the recommended apps by driving `RecommendAppVm`'s page wrapper directly, so it never confirms that the recommended apps screen, reached from 我的, actually shows the server's apps to the user. It should check the rendered screen, not the view model's internals.

Right now the test finishes the Games tab check and then builds a `RecommendAppVm`. It calls `firstLoad()` on its `pageWrapper`, polls with `until` until `appendedItems` is non-empty, and asserts there are exactly 2 items. That proves the paging logic gets two entries. It says nothing about whether `RecommendAppActivity` composes them. A broken item layout or a screen that never starts loading would still pass.

I'll launch `RecommendAppActivity` through Robolectric with the existing `open` helper. Then I'll wait on the compose rule until exactly two nodes contain "下载次数". That text is probably part of each app row's download-count label, so I match it with `substring = true`. Waiting for `size == 2` rather than `isNotEmpty()` keeps the original count, and the 10-second timeout matches the Games wait above it. The `kd.RecommendAppVm` import goes away and the activity import replaces it. A short comment says the path being covered is 我的 -> 推荐应用.